PuzzleFragment still calls getter methods on PuzzleView and its PuzzleTemplate, such as getSupportedTemplates(), getDisplayType(), getImageSelected() and getImage(). Those classes now expose these values as Kotlin properties. The fragment should read them as properties so it compiles against the updated API and stays idiomatic, with template selection and highlighting behaving as before.

Right now the fragment refreshes the template adapter from puzzleView.getSupportedTemplates(). In the click listener it lays out images with template.getDisplayType(), and the view holder's bindValue picks getImageSelected() or getImage() depending on whether selectedPos equals the position. PuzzleView and PuzzleTemplate are probably being converted to Kotlin with val or property-backed members, so the explicit getter calls are the wrong form. If those are still Java getters, Kotlin would accept property syntax anyway. Switching to supportedTemplates, displayType, imageSelected and image works in either case, so it is the lowest-risk edit. I keep the behaviour identical: the 1-based displayType to 0-based selectPos mapping, re-registering the listener on each refresh, and the full redraw on selection.

Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. Not much needs testing beyond a successful compile. Clicking a template should still call layoutPuzzleImages with that template's displayType and highlight only the selected item.